Pressing Start can sometimes trip the no-signal timeout immediately, even though audio processing has only just begun. The silence clock has to be reset before the processing thread starts checking for signal, so that a fresh start never reports silence right away.

At the moment startProcessing launches the processor on a new Thread and only afterwards resets the bit-depth box and calls monitorSignal(true). That ordering leaves a window. The thread can already be running and calling monitorSignal(false) while lastSignalTime is still 0. Measured from 0, the elapsed time exceeds the timeout at once, so a spurious silence event fires. The method's comment already warns about exactly this 0 case, but the code doesn't honour it against the thread.

The fix is to call monitorSignal(true) before new Thread(processor).start(), right after setSuppressionActive. This way the thread start publishes the updated timestamp to the new thread. I'd rather reorder than add a guard for lastSignalTime == 0 inside monitorSignal, because moving one call is smaller and matches the ordering rationale the comment describes. The bit-depth reset doesn't depend on this and can stay after the thread start. I'll update the Javadoc to say the reset happens before the thread starts. A test should start processing with no input and check that no timeout is reported before the configured interval has passed.